AppSugFloorPresenter's setting and network-recovery observers are typed only as AppSugFloorObserver. That type is probably not accepted where LiveData wants an Observer of UserSettingValue or of Boolean. These fields should be usable as typed observers so registering them compiles without changing their behaviour.

Right now settingObserver and networkRecoveryObserver are both built as AppSugFloorObserver(this, n), with 1 for settings and 0 for network recovery. Judging by the integer tag, AppSugFloorObserver is probably a single shared observer class that dispatches on that tag. It seems to be generic over a wider type, perhaps Any?. Where the presenter hands these fields to LiveData that carries UserSettingValue or Boolean, their declared type probably does not match.

I could give each field an explicit type, or split the class into two typed observers. Splitting would change behaviour and touch more code. The smallest fix is to cast each instance to its typed Observer, UserSettingValue for settings and Boolean for recovery, with an unchecked-cast suppression. That means importing androidx.lifecycle.Observer. The cast is erased at runtime, so it stays correct only while the shared dispatch reads values as the right types.

HotSearchFloor's setting and network-recovery LiveDataObserver2 fields get the same treatment. A test should pin down that both observers still fire their branch when their LiveData emits.